The moves screen, opened from the game screen once the round's goal is reached, cannot really move an item between regions. A board entry has only one choice, which steps over 0..2, so there is no way to pick both the region the item comes from and the one it goes to. Players need to choose both regions among the twelve, be asked for the second when it is missing, and then see the report screen that follows the move.

Today BoardLayout.advanceSelection always steps the entry's stats[0] and clamps it to 0..2, so only one choice exists and it can never reach most regions. Board.setState has no case for a board entry (kind 135), so nothing records which choice is being edited. CodeRewriter.isEmpty treats an entry as empty only when stats[0] is 0, so an entry with a source but no destination passes as complete. In linkNodes only the round end (131) gets its left soft key label, so the report after the moves (130) has no left soft key to go on with. My plan is to let setState store the edited choice for kind 135 in stats[3]: 1 for the source (stats[0]) and 2 for the destination (stats[2]), 0 for none. advanceSelection then picks the slot from stats[3] and clamps it to 0..12, with 0 meaning none. I keep this apart from the generic stats[4] state machine because an entry only needs a marker, not enter and leave flags. isEmpty for kind 135 should report empty until both stats[0] and stats[2] are nonzero, so the check asks for the missing region. linkNodes should also give screen 130 the label 4.

The test should open the moves screen through the game screen's left soft key. It presses LEFT_SOFT and expects stats[3] to be 1, then DOWN and expects stats[0] to be 1. Pressing LEFT_SOFT without a destination should switch to state 2 and show the prompt (message 48). Choosing the destination should set stats[2] to 1. Confirming should mark region 0 taken in the world's boolean table, and after that the report screen (130) should appear.